When the video URL is an .m3u8 media playlist rather than a master playlist, TexturePlayer builds no quality levels, so nothing plays. A media playlist, like any other URL, should be treated as a single full-resolution level so such streams play normally.

Today, when the URL ends in .m3u8, the player reads the playlist and adds one Level for each variant line it matches, with width and height taken from the regex groups. Then it turns the list into mLevels and calls open(). A media playlist has segment entries such as #EXTINF and .ts lines but no variant streams, so nothing matches. mLevels comes out empty, and open() presumably has no level 0 to play. Non-.m3u8 URLs already get a single level elsewhere.

The smallest fix is to add a fallback right after parsing. If no variants were found, add one Level with size 0 by 0 that points at mPlaylistURL itself, so MediaPlayer plays the media playlist directly. I prefer this over detecting the playlist type beforehand, because an empty result already covers media playlists and any master playlist the regex cannot read. I also update the class comment. A test should serve a media playlist and check that levels() is 1 once the player is ready.